Option lacks a level for options that carry no protection: the protection enum only knows basic, plus, premium and unknown. A "none" value therefore falls back to Unknown. Option also has no way to say how its extra information is shown (info, warning, country-related). Both should be expressible on Option.

Today ProtectionType is a top-level @Parcelize enum in its own file. Each constant carries both a Gson @SerializedName and a Moshi @Json name, and Unknown is marked @FallbackEnum. There is no "none" constant, so an option explicitly without insurance probably ends up as Unknown. I want the enum to live with Option, because it describes an option's protection. I'll nest it as Option.ProtectionType and add None mapped to "none" under both libraries, keeping Unknown as the fallback. Next to it I'll add a plain AdditionalInfoCategory enum with Info, Warning and CountryRelated.

Moving the type would break every caller that refers to ProtectionType at package level. Rather than touch them all, I'll reduce the old file to a typealias pointing at Option.ProtectionType, so existing references still compile. Option needs the FallbackEnum, Json and Parcelize imports. A test should check that "none" parses to None with both Gson and Moshi, and that an unrecognised string still gives Unknown.